PartialBiFunction and the related wrapper classes are typed against the project's own functional interfaces. They cannot be handed directly to RxJava operators, which expect RxJava's own function types. They should implement RxJava's function types instead, so they plug into RxJava operators without adapters.

Right now PartialBiFunction implements ThrowingFunction<U, R> and stores a ThrowingBiFunction<? super T, ? super U, ? extends R>. It takes a raw ThrowingBiFunction and an Object in its constructor and casts the object to T as the bound first argument. Because ThrowingFunction is a separate interface, an RxJava operator cannot accept this object as a mapper. I will switch the implemented interface to io.reactivex.functions.Function and the field and constructor parameter to io.reactivex.functions.BiFunction. The generic shape and the unchecked cast of boundValue stay the same. RxJava's apply also declares throws Exception, so the existing apply probably still compiles, but I should check that.

Adding adapters around each class would be the other route, but it would leave the parallel interfaces in use everywhere. The same swap goes through FunctionWrapper, FunctionWrapper2, DelegatingLambda, ContentDescriptionProvider, ValueTransformer and LogArchiver. That includes predicates, bi-consumers and Task continuations, which move to the Play services tasks types. Any casts such as ((ThrowingFunction) delegate) in those classes change along with the interfaces. A test should confirm that a PartialBiFunction works as an RxJava map function and passes boundValue as the first argument and the applied value as the second.